When a player logs out inside the SDK, the floating icon stays on screen and the login screen does not come back, so the game is left with no signed-in user and no way to sign in again. After a logout the float should go away, the stored user and logged-in state should be cleared, and the login screen should open again, reporting to the same login listener the game gave the first time, even when only a plain Context is at hand. This file also still refers to the old network and account packages and has to build against the current ones.

Right now the utility class can request pay ways, consume and query orders, and build signed parameter strings. It has nothing to do with the session after a logout. ShuoWanSDK.logout cancels tasks, tells the server, and sets Ai.u to null and Ai.l to false. But it neither hides the float nor reopens login. The only way into the login screen is ShuoWanSDK.showLogin, which needs an Activity and the game's listener passed in again. Code deep in the SDK that notices a logout usually has neither.

The plan is to put a small re-login entry point here. It runs and drops a stored teardown callback for the float, clears Ai.u and Ai.l, and puts the listener back on SDKActivity.loginListener. Then it starts SDKActivity with the extra "a" set to "l", which is the same extra showLogin uses. The caller may only have an application Context, so the intent needs FLAG_ACTIVITY_NEW_TASK. showLogin does not need that flag because it starts from an Activity. I could have reused showLogin, but its Activity parameter is exactly what the logout paths lack.

For the float, I don't want this class to hold a FloatView or an Activity. Instead, whoever creates the float registers a ShowCallback through a setter, and logout runs it. Callers also need the listener to pass back in. SDKActivity.loginListener already holds it, so a getter returns that field, and it is null until the first login. That keeps the listener in one place and avoids a second copy here.

There are a few edge cases. If no float was ever shown, the callback is null and the re-login step must skip it. If logout fires twice, the callback must run only once, so I clear the field right after running it. If the listener passed in is null, SDKActivity will get a null listener, so the callers that pass it back should be checked. What registers the callback, probably the float code in the floatview package, still needs to be wired up and looked at.

The same edit has housekeeping. The net classes now live under patch.http, so CacheEntry, HttpClient2, HttpMessage, NetworkResponse, RequestConfig and RequestParams need their imports moved. Account now lives in the account package rather than model. The three pay requests call AppInfo.checkNetwork, which I'm replacing with the unqualified isNetworkAvailable. I still need to confirm it exists in this class with the same meaning, so the "网络异常" callback path behaves as before. I also need imports for Intent, SDKActivity, ShowCallback and OnLoginListener.

A test should check several things after calling re-login with a stub callback. The callback runs exactly once, and a second call doesn't run it again. Ai.u is null and Ai.l is false. SDKActivity.loginListener is the listener passed in. The started intent targets SDKActivity, carries "a" equal to "l", and has the new-task flag. With no callback registered, the call must not throw. The pay requests should still report failure with "网络异常" when the network check says there is no connection.